The edit-control subclasses that sit on the shared message editor refer to the same inherited state under different names. The list of items waiting to be uploaded is `contentItems` in some classes and `attachments` in others. The text field is `messageEdit` in some and `inputEdit` in others. The send entry point, the voice-mode flag and the toolbar views are also named inconsistently. This makes the subclasses hard to read side by side and easy to get wrong when overriding. I want every subclass, including the titled space-post editor, to use one consistent vocabulary from the base control, with no change in behaviour.

The titled space-post editor collects its parts into an inherited list before handing off to the base send. In order, it adds the cropped image and a type-41 marker that points back to the image's index, then the title as a type-12 MContent, the message text, the pending voice recording and the picked music. It overrides `send()`, `fillSpaceMessage`, `buildMessageText`, `toggleInputMode`, `onVoiceRecorded` and `checkInput`. The fields it touches are `contentItems`, `messageEdit`, `attachmentView`, `pttMode`, `modeToggle`, `textLayout` and `pttLayout`. Sibling controls use other names for the same things: the comment control says `attachments` and `inputEdit`, and the group and comment controls pass `owner` and `messageText` or `messageBody` into the SpaceMessage.

I am settling all of them on one set of names from the base control. The pending list becomes `pendingItems`. The text field becomes `contentEdit`. The send entry point becomes `sendMessage()` and the fill hook becomes `fillMessage`. The thumbnail strip becomes `thumbnailGrid` and the refresh becomes `refreshThumbnails()`. The mode button becomes `pttOrTxtButton`, and the two input areas become `textGroup` and `audioButton`. The recorder callback becomes `onRecordSaved`. The owner and message fields become `spaceOwnerId` and `spaceMessageId`, which says plainly that the message field is an id and not body text. In this file that means `sendMessage()` calls `super.sendMessage()`. The image-picker result for request 6 also has to call `sendMessage()` so that the second pass, with `resultFilePath` set, still goes out.

Two spots are more than a straight rename. The first is the mode flag. The base now stores `textMode` rather than `pttMode`, so the toggle flips `textMode` and shows the PTT layout when `!textMode`. That only keeps behaviour if the base's initial `textMode` is the inverse of the old initial `pttMode`, which I still need to confirm in the base. Instead of a separate focus helper, the text branch now focuses `contentEdit` directly and calls `refreshThumbnails()`. The guard against missing views still returns after the flag flips, so the known drift between flag and display is unchanged, and the comment is updated to name the new field. The second spot is the text step. Where the editor used to call `addMessageContent()`, it now calls the base's `takeInputText()`. I probably need to check how the base `takeInputText` relates to the overridden `buildMessageText`. The comment control overrides `takeInputText` to just return trimmed text, so if the base version does not route through `buildMessageText`, the mention-prefixed text would silently stop landing in `pendingItems`.

I am not taking the chance to fix anything else here. `imgResult.get(0)` still throws on an empty result. `indexOf` still depends on equals for the marker index. `checkInput` still requires both a title and body text. Keeping the change a pure rename keeps it reviewable.

Everything that overrides or reads these members has to move in the same step, or the build breaks or an override stops overriding. That covers the funny-test comment control, the space comment control and the group message control, plus the renamed `hideKeyboard()` and `toggleEmotion()` in their face-button handlers. Each remaining subclass and caller of the old names needs checking. An `@Override` annotation on every renamed hook helps, because a missed rename then fails to compile.

A test should fill the title and text, attach a voice recording and music, call `sendMessage()`, and check that the list reaching the base is title, text, voice, music. With an attached image and a result path, it should check that the image and its type-41 marker come first and that the marker's item holds the image's index. A second test should toggle the input mode twice and check that the PTT layout and the text group swap visibility, and that `contentEdit` takes focus on the way back to text.